The service-site screens have no test covering their filters. On the nearby-sites map, a user can pick a channel type from a popup menu. On the service-station list, a user can pick a region. Neither path is exercised today, so either could stop narrowing the results without anyone noticing. I want coverage showing that picking the agent-outlet channel leaves only agent sites, with the header label updated. Picking a district should drop sites from other districts, keep those in the chosen one, and show the district name in the header.

The existing tests in this class open the service-site screens and click through rows using helpers on TestHost and BikeRentTest, such as start, await, tap, rows and next. Nothing yet touches the two filter popups: the channel menu behind arl_quanqudao on NetLocationQueryActivity, and the region filter behind ll_sslaclick2 on ServiceStationListActivity. Both popups are PopupWindow objects kept in private fields of the activities, named quDaoPopWindow and filterWindow1. There is no view reference from the activity to their lists, so the test has to read the fields reflectively. I will add a small static helper. It reads the named declared field, makes it accessible, casts it to PopupWindow, and finds the list inside the content view by id. That keeps the production activities unchanged, which I prefer to exposing the popups just for the test. The cost is that renaming those fields breaks the test loudly, which is acceptable.

For the map screen, I first wait until the nearby list has an adapter and its first row mentions 市民卡天一服务中心, so the unfiltered data has arrived. Then I tap the channel area. The menu should offer three entries. I click position 2 and wait for the list to shrink to two rows. Those rows should include 鼓楼社区代理点, and tv_quanqudao should read 代理网点.

For the list screen, the activity needs iLatitude and iLongitude extras as strings. Its list sits inside a PullToRefreshListView, so I take the refreshable view. I wait for 市民卡鄞州服务中心 to appear before tapping, then click position 2 in lv_servicefilter_item. The wait condition is the disappearance of 市民卡天一服务中心. Afterwards 鄞州 must still be present and tv_click_where must say 鄞州区. Each change to the list is waited for through await rather than an immediate assertion, because the filtering probably involves a reload from the test host. The exact counts and names depend on the canned data TestHost serves, which is worth confirming.